When a card frame shows a modal message, such as the "Aging was changed" notice after the user picks a new aging option, the rest of the application stops polling until the user dismisses it. The main panel, for example, no longer picks up a changed device name. An open dialog in one frame should not freeze updates elsewhere. The other windows should keep refreshing while the message waits for the user. A test should cover this for the card frame's aging change.

Each frame's data server thread has a synchronized run(). That means it holds its own monitor for the whole loop. This includes the point where a reply is handled and EvnovanMain.showMessageDialog is called, which blocks until the user answers. A reply arriving for that frame calls its wake(). That is probably a synchronized notify, so it has to wait for the monitor. The thread delivering the reply is then stuck behind the modal dialog. It probably serves the other polls too, so the main panel stops updating.

The fix I want is to hold the monitor only around the wait itself. The queue check goes inside the same synchronized block, so a reply queued just before waiting is not missed. This assumes the put-and-notify side uses the same monitor, which I should confirm. ChassisFrame's loop currently waits unconditionally before draining the queue, so it also gains the isEmpty check. I would rather not move the dialogs onto invokeLater. That would change when the message appears relative to the rest of the reply handling. Dropping synchronization from wake() is not an option either, because notify needs the monitor. The same pattern applies to VlanFrame, EmsCardFrame, Wiz5xxPortFrame and the other frame with this loop.

For the test, open() should keep the EvnovanMain it connects to, so the test can reach the main panel. While the "Aging was changed" dialog is still open, the test sets sysName on the simulated device to "renamed". It then waits until the main panel's nameLabel shows it. After that it answers OK and checks that the module's aging value became 4 and the frame shows "Fast (800uSec)".